Two scoring bugs need fixing. First, a shot that hits the penalized target (score drops by 40, power drops by 10) still leaves the hit streak at 1 instead of 0, so a penalty counts toward the three-in-a-row and ten-in-a-row bonuses. Second, pixel-level collision checks only sample a corner of the overlap area, so some real overlaps go undetected. Penalty hits should reset the streak, and collisions should be checked across the whole overlap.

In the penalty branch of GameLogic I set bonus to 0, but when the arrow leaves the ±1.2 box the shot-end handling adds 1 for a hit. So the streak comes out at 1 after a penalty, which the existing test asserts. Adding a flag to skip the increment would touch the shared end-of-shot path. I would rather set bonus to -1 so the later increment lands on 0, and I'll leave a comment so the odd value makes sense. I'll also change the block comment to say a "scoring hit" extends the streak. The test should now expect bonus 0 along with score 135 and power 90.

In the pixel collision loop, both bounds are height()/step and width()/step, but the indices already advance by step. That samples only about 1/step² of the region, the top-left part. The fix is to loop to the full height() and width() and keep the stride. Each sample still calls getPixel at an offset of the overlap's left and top on the left bitmap and at x,y on the right one. Staying below the full size keeps those calls inside the overlap.